When compressing a picture or generating its thumbnail fails, the half-written temporary file is left behind in the photo directory. Over time these orphans pile up and waste storage. Starting a second upload batch also shows wrong progress, because the success and failure counts from the previous batch carry over. A failed attempt should leave no stray files, and every new batch should count from zero.

Today the compression helper (the one that calls `readPictureDegree` and `ImageFactory.compressAndGenImage`) and `getThumbnailFile` each ask `getPhotoPath()` for a destination and write into it inside a try block. If compression throws, the catch only logs to Timber, and the code falls back to the original file. The destination path is a local `val` inside the try, so the catch cannot reach it, and whatever partial output exists stays on disk. My fix is to declare the path as a nullable `var` before the try, assign it inside, and in the catch delete the file at that path when it is set. If `getPhotoPath()` itself throws, the path stays null and there is nothing to delete. Deleting a file that was never created just returns false, which is harmless. The fallback to the original file does not change.

For the counters, the upload method sets `totalNum` and then launches IO coroutines, but it never resets `failNum`, `successNum` or `currentNum`. I reset them in a coroutine on `Dispatchers.Main` that is launched just before the IO coroutine, because `currentNum` is observable and should be written on the main thread. The callbacks that increment these counters probably also run on Main; I still need to check that they cannot run before the reset. A test should cover two things: a forced compression failure leaves no new file behind, and a second batch reports counts that start from zero.